The generated-style binding classes (welcome screen, profile edit, recipient share list, Google credentials form and others) call their data-binding base class and LiveData through short, unclear method names such as h, n, k, j, d, b, f and i. Some also refer to types that are hard to identify. This makes the bindings hard to read and to keep matched to the androidx data binding and lifecycle libraries. They should use the libraries' public API under its real names, with the same behaviour, so the screens keep binding, rebinding and handling clicks as they do now.

Right now WelcomeFragmentBinding builds its view slots with androidx.databinding.a.h(view, 14, null, VIEW_ID_MAP). It tags the root with n(view), schedules the first bind with k() after setting dirtyFlags to 4, and writes to view-model LiveData with j(...) and reads with d(). Its overrides of the base class are named b(), f() and i(Object, int, int). Nothing in those names says what they do, and the welcome screen's success field is typed as EventLiveData. The sibling bindings follow the same pattern: ProfileEditBinding and RecipientListBinding extend androidx.databinding.a and use o(...) and l(...). RecipientListBinding's title also goes through InputField.setText.

I will move each call to the androidx name that matches its role. mapBindings takes an explicit null DataBindingComponent as its first argument, so the call becomes mapBindings(null, view, 14, null, VIEW_ID_MAP). The other replacements are setRootTag, requestRebind, setValue and getValue on the LiveData, and executeBindings and hasPendingBindings as overrides. The field-change hook needs extra care. The library's onFieldChange takes fieldId first and then the object, so the parameter order has to change as well as the name, or @Override will fail. In this class it still just returns false. I will type success as MutableLiveData, since that is what offers getValue and setValue. I keep the lazy creation of the BooleanLiveData event, so the first click still reaches observers. I could add thin wrapper methods that keep the short names, but that keeps the unclear names in every binding. Calling the library directly is clearer and lets the compiler check the overrides.

The same change has to happen across the other bindings. ProfileEditBinding and RecipientListBinding need updateLiveDataRegistration and ViewDataBinding.safeUnbox. RecipientListBinding's title should use TextViewBindingAdapter.setText. Each class needs imports for ViewDataBinding and the LiveData or MutableLiveData types it uses. WelcomeBindingBase probably has to extend ViewDataBinding for these overrides to line up, and that still needs a look. The view-model field types also need checking: WelcomeViewModel.navigation and success, RegisterViewModel.errorLiveData, and the profile and recipient states. They must expose the LiveData types the bindings now assume.

Edge cases: setValue must stay on the main thread. Click callbacks already run there, so that is fine. The 4L and 0x20 first-pass dirty flags must still pass every mask so the initial bind fills everything. A test should inflate the welcome binding and confirm that executeBindings leaves hasPendingBindings false. It should click the view wired to callback id 3 and see navigation become true, and fire the success callback with no existing event and see one created and delivered. For the profile and recipient screens, it should check that a changed validState or loadingLiveData triggers a rebind that updates the bound text.